In the customer-service launcher, the value returned by CashierUrlProvider.buildRequestParams is held in a variable named `sign`. That name suggests it is only a signature, not the full request parameters sent to the gateway. A clearer name would keep readers from misreading what gets posted.

In CustomerServiceLauncher, the code builds the gateway URL for "tp.customer.get_link_chat_url" and serializes an empty JSONObject as the query. It passes the method name, the query and payInfo?.appId, among other arguments, to CashierUrlProvider.buildRequestParams. The result is stored as `sign` and handed straight to NetworkRequester.post as the request body, next to the headers. Judging by the function name, the value is probably the whole parameter set, with any signature as only one part of it. Calling it `sign` reads as if only a signature were posted, which is misleading.

I'll rename the local to `requestParams` so it matches the function that produces it, and update its single use in the post call. Nothing else changes: the arguments, headers and listener stay the same. There is no behavior to test beyond the call compiling the same way. I still need to check whether other launchers in the project use the same `sign` pattern, but this task covers only this file.